The Mine tab misbehaves in several places. When the banner list contains the red-packet entry (id "15"), nothing happens, even for users who have never seen the red packet. Binding a Taobao account after login crashes or sends a wrongly ordered id, so the binding never matches what the server expects. When the server rejects a stale token, the page stays in the logged-in state instead of showing the login prompt. The top bar's fade-in flickers and wraps while scrolling. The Taobao-binding calls also always hit the hard-coded production host, so they cannot be pointed elsewhere. All of this should just work.

The banner loop already spots the entry whose id is "15", but it only calls SPUtils.get("hongbao", 0) and throws the result away, so the red-packet flow never runs. The flag read is clearly meant to gate it. I'll call hongbao() when the stored value isn't 1. Users who have already been shown it, and tests that save 1 to keep things quiet, won't be prompted again. A user with a fresh 0 will reach whatever hongbao() opens. The test expects a QdActivity start, which I still need to confirm against hongbao().

The Taobao uid crash comes from String.split(""). On current Java, splitting on the empty pattern no longer yields a leading empty string, so six characters give an array indexed 0 to 5. The existing expression reads index 6, which throws, and every other index is off by one. I'll shift each index down by one, giving 0,1,4,5,2,3. That is the 1-2-5-6-3-4 ordering the new BindTaoBao activity also builds with charAt, so both paths send the same tb_uid. The idLength > 6 guard stays as it is.

The logout branch calls SPUtils.save("token", "") and then tests the local token variable. That variable is probably still the stale value read earlier, so the "jump to login" branch (showing ll_info2, hiding ll_info) never fires. I'll re-read the token from SPUtils so the check reflects what was just cleared. I'm not going to restructure the branch.

For the header, Color.argb takes an int alpha, and 2.550 * scrollY gets well past 255 before scrollY reaches 200. Those out-of-range values probably wrap once shifted into the top byte, which explains the flicker. Scaling with 255 * scrollY / 200 keeps the value inside the 0–255 range across the whole branch for non-negative scrollY. It also rises smoothly toward the else branch.

The OkHttp requests for whetherBindingTaobao (two call sites), whetherBindingAuthCode and bindingTaobao use literal URLs. I'll wrap each in HttpUtils.host(...), which probably swaps in the configured base, so they follow the same host as the rest of the app and can be redirected to a test server. I still need to check that HttpUtils.host exists with that signature. Tests should pin down several things: with hongbao at 0 and an id-15 banner, the red-packet screen starts. With a stale token, the login view becomes visible. A known Taobao userid produces the expected reordered tb_uid in the stored profile. Binding no longer throws.